The payload class for the leave-type filter in the leave list requests is named `LeaveType2`. The name says nothing about its role, and it reads like a leftover duplicate. It should be renamed so it clearly describes a filter on leave type, and every leave list screen (waiting, approved, rejected) should keep building the same request, with no change to the JSON sent.

Today each leave list fragment builds a `FilterLeaves` payload. Its `leave_type` entry is a `LeaveType2("in", fromCacheTypeNames)`, sitting next to `LeaveStartTime`, `LeaveDateFilter` and `LeaveUnameFilter`. The doc comment on `LeaveType2` says it has the same JSON keys as `LeaveUnameFilter` but holds a list of strings, and `LeaveUnameFilter`'s comment points back to it by name. The "2" suffix is the only thing that tells it apart from the leave-type payload, `LeaveTypePayload`, which the approved and rejected fragments also import, so it is easy to confuse the two. I'm renaming the class to `LeaveTypeFilter`, which fits the `*Filter` naming of its siblings. `LeaveDateFilter` is oddly used for approver names, but I'm leaving that alone here.

The rename has to reach the data class file, the `leaveType` field type in `FilterLeaves`, the cross-reference in `LeaveUnameFilter`'s KDoc, and the import plus both construction sites in each of the waiting, approved and rejected fragments. The `@SerializedName` keys (`matchMode`, `value`, `leave_type`) stay the same, so Gson output should be byte-identical. I still need to search the project for any other uses of `LeaveType2`, such as ProGuard rules or tests. A serialization test should confirm that `FilterLeaves` with a `LeaveTypeFilter("in", list)` still produces the same `leave_type` JSON object.